Selection and filter collections, such as tag selections, filter sets and toggle sets, are held in a custom FilterState type. Compose does not observe changes to it the way it observes its own snapshot-backed list. Adding, removing or toggling items should trigger recomposition reliably, and the holders should behave consistently across screens.

Right now ReflectionCoroutine's kind 0 branch resets its state to EmptyItems.INSTANCE. It then casts this.first to FilterState and adds the row's item id as a Long. The same FilterState type runs through many holders: SetEditor, ToggleSetAction, DispatchTask, NoteCapture's remembered tag state, and the field in AgendaSectionBuilder. They only use it through list-like calls such as add, remove and contains. So I plan to switch everything to Compose's SnapshotStateList rather than keep a separate type whose snapshot behaviour would need its own checking.

The change is mechanical but wide. Every field type, cast and constructor has to move together, along with the Kotlin LaunchJobCoroutine's target, which becomes SnapshotStateList<Any?>. If any cast is missed, it probably fails at runtime with a ClassCastException, since values reach these classes as Object slots. Whether FilterState did any de-duplication still needs a look. A list allows duplicates, so paths that call add without checking contains may behave differently. A test should pin down that kind 0 leaves the state empty and the filter holding exactly the row's id.